Several fragments name their injected presenter field with an unexplained numeric suffix: presenter5 in the blood pressure measuring screen, presenter4, presenter6 and presenter8 in the heart rate record, module management and sport trend screens. The numbers carry no meaning, differ from screen to screen, and make code and comments harder to read and compare across fragments. Each fragment holds exactly one presenter, so the field should simply be called presenter everywhere. The screens must behave exactly as they do now: same loading, measuring, stopping and navigation.

In the measuring fragment, the field presenter5 is an @Inject MeasureBloodPresenter. initView injects it through AppComponent, hands it to setPresenter, attaches the view and calls loadLastRecord. If the arguments carry measure set to true, it also calls toggleMeasure. The field is then used in the toolbar menu click, which calls stopRecording and finishMeasure(currentLevel) before adding AboutBloodPressureFragment. It is used in onDestroyView, which calls stopRecording, and in onClick for the measure button and the chart link. The two show-readings callbacks forward the data to showRecords. Nothing in this code gives the 5 any meaning. It only separates this field from presenter4, presenter6 and presenter8 in sibling fragments, and each fragment has just one presenter, so there is nothing to tell apart.

The fix is a plain rename to presenter at every use. I am not adding a getter, and I am not moving the field into BaseFragment. Hoisting it would mean a common presenter type or generics, and the presenters here are different classes (MeasureBloodPresenter, ChartPresenter, ModuleManagePresenter, StepPresenter). The existing setPresenter call already gives the base class what it needs. Field injection matches by type, not by name, so the injector should still fill the renamed field once generated code is rebuilt. The field stays package-visible, as injection requires.

One edge case needs a check. If BaseFragment already declares a field named presenter, the new subclass field hides it. That is probably harmless, since the code only reaches the base through setPresenter, but I want to confirm it so nothing reads a stale base field. The null checks in onDestroyView and the menu click stay as they are. The rename has to go through the other fragments at the same time, including comments that mention the old names, such as those in HeartRateRecordFragment and SportTrendFragment. Any other place that touches these fields by name still needs a look: tests, reflection, or other files in the same package.

Behaviour must not change, so a test should pin down the current flow under the new name. After initView, attachView and loadLastRecord are called on the injected presenter. toggleMeasure runs only when the measure argument is true. The menu click and the chart link each call stopRecording and then finishMeasure with the current level. onDestroyView calls stopRecording. A build with injection regenerated is the main check that the rename is complete.